The view binding classes for the subscription and payment screens, including the subscription activity, the single-pay-future dialog, the subscription dialog and the trial subscription dialog, wrap every `findViewById` lookup in an explicit cast to the field's declared type. Since `findViewById` became generic, these casts are redundant. They add noise to long binding methods and set off redundant-cast warnings that hide more useful ones. I want these lookups written without the casts. Binding must behave the same afterwards: the same views are found, the same missing-id reporting happens, and a type mismatch still fails.

In `ActivitySubscriptionBinding.bind`, each view is found inside a labelled `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, and casts the result to the declared type: `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`, or custom types such as `AutoPollRecyclerView`, `ScrollTextView`, `IVideoView` and `SVGAImageView`. Then it breaks out with that `id` if the result is null. The same pattern is repeated in `DialogSinglePayFutureBinding` and `DialogSubscriptionBinding`. `DialogTrialSubscriptionBinding` is slightly different: it passes `R.id.*` directly to `findViewById` and sets `id` only when the lookup returns null.

The casts exist because `findViewById` used to return plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target and inserts the checkcast itself, so the explicit cast adds nothing. This holds only if `rootView` is typed as `View` or a subclass, and only if the project compiles against an SDK where the generic signature exists. I should confirm the compile SDK level and the declared type of `rootView` in each bind method before relying on inference.

Behaviour stays the same because the checkcast is still emitted. The comments in these files say a layout must put a view of the declared class, or a subclass, under each id, or else a `ClassCastException` is thrown instead of the missing-view error. That remains accurate, so I leave those comments untouched. Null handling also stays the same: casting null never throws, and the null check that follows still routes to `break missingId`.

I am removing only the casts, not restructuring the blocks. Collapsing the repeated lookup and null check into a helper is tempting, but it would change how `id` is assigned before the break. That matters most in the trial dialog, where `id` is set lazily, and it would turn a mechanical cleanup into a behavioural one. I am also leaving the included-layout binding alone. `UserCommentsBinding.bind(userIN)` does not go through a typed `findViewById` result the same way, and its surrounding lines are not part of this cleanup.

There are some edge cases to watch. If any declared type is an interface rather than a `View` subclass, inference against `T extends View` might not compile without the cast. The types I see here all look like views, but `IVideoView` has an unclear name, and I should confirm it is a `View` subclass before dropping its cast. Any other binding classes that follow the same pattern should get the same treatment so the codebase stays consistent. Binding classes produced by a build-time generator would be overwritten on the next build, so I should check how these files are maintained before editing all of them.

Tests should check three things. First, inflating each affected layout and binding it gives non-null fields of the expected types. Second, a layout missing one of the ids still hits the missing-id path, and the error names the first absent id in declaration order, since earlier gaps mask later ones. Third, a layout that reuses an id for a view of the wrong type still throws `ClassCastException`. The third check is the one that shows the implicit cast keeps the old failure mode.